The audio cache service is meant to report the folder where downloaded audio is kept as a plain path string. The accessor it uses has the same name as Android's own cache-folder method, which returns a File. The two clash. The service should expose the path without that collision, so the cache contract and the service both work.

Right now the service implements the cache contract's getCacheDir() returning a String, marked @Override. It forwards to the cache map when one exists and returns "" when it doesn't. But Service inherits getCacheDir() from ContextWrapper, and that one returns a File. A String-returning override of it is not a valid override, so the service cannot carry both. The download path also calls cache.getCacheDir() to build the directory it creates with mkdirs.

Returning a File instead would mean overriding the framework method. That would redirect Android's own cache directory for the service to the external audio folder, which is a different location with different meaning. So I'll rename the contract method to getCacheDirPath in the interface, the map and the service, and update the download call. The null-cache fallback to "" stays. Other callers of the old name probably exist and still need a look. A test should check that the service reports the map's path, that downloads land under it, and that the context's own getCacheDir() is untouched.